StorageUtils has small readability blemishes. The loop over storage volumes names each single path "storages", which reads as a collection. The document-tree picker helper declares its Intent as null and then assigns it on the next line. Tidy both so the code reads clearly, without changing behaviour.

In the external SD card lookup, the loop walks FileUtils.getStorageVolumes(context) and compares each entry with the internal storage path from Environment.getExternalStorageDirectory(). It keeps the first entry that differs from that path. Each entry is one path string, but the loop variable is called "storages", so the name suggests a list. I'll rename it to "volume" in the comparison and in the assignment to externalSdcardPath. The break and the null check on internal stay exactly as they are.

In the method that launches ACTION_OPEN_DOCUMENT_TREE, the Intent is declared null and then immediately given a value. I'll fold that into one declaration that builds it directly. The try/catch around startActivityForResult still covers the construction, so exception handling is unchanged. Nothing else depends on these local names, and neither edit changes behaviour, so no new test is needed. Existing behaviour around picking the first non-internal volume still holds.